The login service implementation still imports LoginResultBO, CacheNameConstant, LoginUserDTO, SmFunctionVO and SmUserVO from old top-level packages that no longer hold them. The class should compile against where these types now live, so login keeps working.

The class in com.taltatro.web.service.impl currently pulls LoginResultBO and CacheNameConstant from com.taltatro.bo and com.taltatro.constant, LoginUserDTO from com.taltatro.dto, and the two view objects from com.taltatro.pagemodel. The project is moving these under com.taltatro.web (bo, constant, dto) and com.taltatro.frameworkcore.pagemodel. The service interface, the session implementation and the new LoginController already refer to the new locations. So this implementation has to follow, or its types will not match the interface it implements.

The fix is only the import lines. No class body changes, and the corba and starter imports stay as they are. I am not adding re-export shims in the old packages, because the other classes are already being switched over directly.

Still to check: any other users of the old packages, such as the KeyValue move to com.taltatro.web.pageModel, which has unusual casing. A compile of the module, plus a login call through the controller, should confirm that everything resolves.